The handler that reads the server's reply stores the result of each blocking message box in an integer called `_x`. That name says nothing about what the value is. One of those results decides whether the ban dialog opens an email to support, so a reader has to trace the assignments to see why `_x` is compared with `DialogResponse.POSITIVE`. Please give this variable a name that says it holds the user's button choice. The dialogs, the buttons, the email flow, the timers and the activity finishing must all behave exactly as they do now.

In this sub, `_x` is declared as an int next to the other working values: `_shamsi_date`, `_shamsi_date_s`, `_release_date`, `_message` and `_email`. It is set in three places, each time from `Common.Msgbox2`. The first is the ban dialog built from `_message`, which has a positive and a negative button. The second is the dated ban notice, which shows `_shamsi_date_s` and `_release_date` and has a single button. The third is the dialog shown when the buffer contains "setstatus:State-3". Only the first result is read afterwards. When it equals `DialogResponse.POSITIVE`, the code builds a `Phone.Email` whose subject includes the trimmed `_main._username`, and it falls back to an async message box if that fails.

The name `_x` is the only problem. Someone reading the `if (_x==...POSITIVE)` check has to go back to the `Msgbox2` call to learn that `_x` holds which button was pressed. A name such as `_answer` states that directly. It also fits the comment above the check, which already explains that only the positive button opens the mail intent.

I could instead drop the assignment in the two places where the result is never read and call `Msgbox2` as a plain statement. That would make it clear those dialogs are acknowledgements only. I am keeping the assignments, though. Every call then has the same shape, and the change stays a pure rename with no effect on how the calls run. I also considered giving each dialog its own variable. I rejected that too, because the three dialogs are on exclusive branches and one shared result variable is enough.

The declaration and all four uses must change together: three assignments and one comparison. The variable is probably local to this sub, since it is declared with the other locals and has no modifiers. Even so, I want to search the rest of the file for any other `_x` reference, so that nothing is left pointing at the old name. If one were missed, the build would fail rather than behaviour quietly changing. The initial value of 0 stays the same. The message strings and button labels passed to `Msgbox2` stay exactly as they are.

Nothing around the dialogs moves. After the ban branches, the code still calls `StopForeground` on `_iosv` through `CallSubNew`, starts the next activity and calls `mostCurrent._activity.Finish()`. In the "setstatus:State-3" branch, `_tm_exit`, `_gif_timer` and `_tm_send_request` are still disabled after the dialog closes. The comment about an unauthorized reply stopping all three timers and leaving the screen open with no further polling still applies unchanged.

A test should fix the observable behaviour, because the rename must not alter it. On the ban dialog, choosing the positive button should lead to an email attempt with the username in the subject. Choosing the negative button should skip the email and go straight on to stopping the foreground service and finishing the activity. The dated ban notice should still show both dates and then finish the same way. The State-3 reply should show its dialog and leave all three timers disabled. Beyond that, a clean compile with no remaining `_x` reference is the main check.